Dropping a collection that does not exist comes back as a query failure, so clients cannot tell "no such collection" apart from a real error. Dropping on a back end that cannot drop tables silently reports success. Drop should answer a missing namespace with an ordinary "ns not found" reply, and report an error when the drop is not actually carried out.

When the namespace is missing, DropCommand calls responseBuilder.addErrorMessage("ns not found", null, 0). That produces a query failure rather than a command reply carrying ok 0 and the errmsg. Drivers treat a missing collection on drop as a benign case, and they detect it from the reply's message, so the failure form gets in their way. I'll build the error document with ResponseBuilder.buildErrorObject("ns not found", null, null, 0) and add it as a plain object. DropIndexesCommand has the same missing-namespace path and needs the same treatment.

The second problem is that collection.drop() is called and its result is ignored. The generic JDBC back end probably does not drop tables and answers false, yet we still report nIndexesWas and ok 1. I'll check the return value, and on false I'll add an error message "Unable to drop collection" followed by the namespace, formatted with MessageFormat. That path then returns before the success document is built. Tests should cover three cases: dropping a nonexistent collection gives a normal reply with "ns not found", a successful drop still reports nIndexesWas, and a back end whose drop returns false yields the error rather than ok.